Spacing values are read in several inconsistent ways across the Compose UI. Some code uses a `dimens` property, some calls `getDimens()`, and some passes a composer. Two different provider packages are imported. Every component, including the default bottom padding of `CustomTextField`, should read padding and spacing from one shared source, so the call sites look the same and are easier to maintain.

Right now `CustomTextField` sets the default for its `bottomPadding` parameter from `ComposeProviders.dimens.smallPadding`. That pulls in `app.compose.providers.ComposeProviders`. Other components reach the same values through `ComposeProviders.getDimens()` or `getDimens(composer)`, and some import a separate `app.providers2.ComposeProviders`. Because there are several access paths to the same numbers, one could drift. The `LockedChatsHeader` class also has to thread a composer through just to read a padding value.

I'll point everything at `app.compose.providers.Dimens` and read `Dimens.smallPadding` directly. I'll do the same in the snackbar, header, mobile-number field, search field and welcome screen. I'm not adding another wrapper accessor, because the goal is one uniform path. The values must stay identical; in particular `smallPadding` must match what `ComposeProviders.dimens.smallPadding` returned. Once the last caller is moved, I need to check whether `ComposeProviders` is still used anywhere. A screenshot or layout test should confirm that the default bottom padding of `CustomTextField` does not change.